An audio-only broadcast whose config has no video sinks at all (the video sink list set to null) should go through prepare, start and stop like any other broadcast. Apps that stream sound only should not have to supply an empty video sink list, or have a missing list break or hang the broadcast.

The existing helper tests drive BroadcastHelper.prepareBroadcast, startBroadcast and stopBroadcast against a config and check the returned status state and a shared log of sink and producer calls. One test disables audio and expects state 2 with only "server prepare" logged. I have not yet confirmed where a null video sink array goes wrong. Probably the helper or the BroadcastController walks or measures the video sinks without a null check, so an audio broadcast with none fails or never settles. I plan to treat a null list the same as an empty one wherever the sinks are read, rather than force callers to pass an empty array. The other paths that read video sinks still need a look for the same assumption.

The test sets the video sinks to null, casting to WZSinkAPI.VideoSink[] because the setter takes varargs. It expects state 2 after prepare, 3 after start and 0 after stop. It also pins the full call order: server prepare, producer prepare, server start, producer start, producer stop, server stop. A 30-second timeout turns any hang into a failure.